On the profile editing screen, picking a street or department on the binding screen and coming back does not refresh the binding info shown. The user has to leave and reopen the screen to see the new selection. Several network calls on this screen also fail silently. A failed request in the profile update flow, the rename word check, and the binding template lookup gives the user no feedback, and in one case the loading dialog probably stays up. Users should see the binding refresh right away, and should get an error message whenever these requests fail.

Right now the binding screen is launched through RouteNavigator.startActivityForResult with a request code of 0. onActivityResult reloads binding data only when requestCode equals REQUEST_CODE_BINDING_STREET, so the result from that screen never reaches loadBindRankData. The existing comment even admits this: the branch runs only for callers that use 0x1. The simplest fix is to launch with REQUEST_CODE_BINDING_STREET. I could instead add 0 to the check, but 0 is a generic code and could collide with other results, so a named code is clearer. I still need to confirm that no other caller depends on REQUEST_CODE_BINDING_STREET meaning something else, and that the earlier return in onActivityResult doesn't swallow this case. The comment there also needs rewriting so it matches the new behaviour.

The silent failures are in three observers. The one around line 585 only prints the stack trace, and it is probably the observer that also shows a loading dialog. So on error I will dismiss it with LoadingDialogUtils.dismiss() and show the message with ToastUtils2.showMessage. The rename word-check observer logs and leaves the dialog open. That is fine to keep, because the user can retry, but it should toast e.getMessage() through ToastUtils2.show. Its comment, which says a network error is only logged, then becomes stale, so I will update it. The template lookup observer has an empty onError, and it gets the same toast.

Edge cases: e.getMessage() can be null for some throwables. What ToastUtils2 does with null still needs checking, since a blank toast or a crash would be poor. Dismissing the loading dialog when none is showing should be harmless, but I should verify LoadingDialogUtils.dismiss tolerates that. The two toast methods, show and showMessage, differ, and I should check which suits each context rather than assume they behave the same.

A test should pin down a few things. Returning from BindingStreetActivity must trigger loadBindRankData. A failing request in each of the three observers must produce a user-visible message. The loading dialog must be dismissed on error in the profile update path. The rename dialog must stay open after a word-check network failure.